In BaseActivity and BaseFragment, the PageTracker field is named `logger`. That name suggests a general logging utility, but the field only reports page lifecycle events (created, shown, hidden, destroyed). Please rename it in both base classes to something that says what it is. The point is clearer code for subclasses and maintainers; page reporting itself should not change.

BaseActivity takes its PageTracker from StoreLogTracker.getInstance().getPageTracker() in onCreate. It reports pageCreated there, pageShown in onResume, pageHidden in onPause, and pageDestroyed in onDestroy before super.onDestroy. BaseFragment does the same work from onCreateView and onDestroyView. In both classes the field is called `logger`, which reads like a generic log sink. I'll rename it to `pageTracker` in both classes so it matches its type and the getter. I'll change only the name: the call order, the getInstance precondition noted in the comment, and the event sequence all stay as they are.

In BaseActivity the field is protected, so subclasses may still refer to `logger`. Those subclasses have to be found and updated, or the build will break. The BaseFragment field is private, so that rename stays inside the file, although its comment about subclasses calling super also mentions the old name and needs updating. Behaviour does not change, so a compile of all subclasses is the main check. A lifecycle test that checks the four tracker calls per page should still pass unchanged.